For a column with a precision and a scale but no explicit limit, the derived maximum and minimum are wrong. Precision 5 with scale 2 yields 9999.9 and -9999.9, which allows four integer digits and one fractional digit, when the column really holds up to 999.99. The derived bounds should match the declared precision and scale exactly, so validation neither accepts out-of-range values nor rejects valid fractions.

Separately, two columns that differ only in letter case can produce different hash codes. That breaks hash-based collections, which should treat such columns as the same key.

In `getMaxValue` and `getMinValue`, `decimalPos` is computed as `precisionVal - scaleVal`. The loop runs over the digits and appends a '9' before checking `i == decimalPos`, so the dot lands after the digit at that index. For precision 5 and scale 2 that gives "9999.9" rather than "999.99": one integer digit too many and one fractional digit too few. The Javadoc even describes the wrong placement. The fix is to check `decimalPos` first and then append the '9', so that exactly `decimalPos` integer digits come before the dot. I'll apply the same reordering in both methods and correct both comments.

I need to check the edge cases with the new order. With no scale, `decimalPos` stays -1, so no dot is added and precision 3 still gives 999. With scale 0, `decimalPos` equals `precisionVal`, which the loop never reaches, so again there is no dot. When scale equals precision, `decimalPos` is 0 and the string starts with the dot, like ".99f" or presumably "-.99f" for the minimum. `Float.valueOf` should accept that, but a test for it is worth adding. Tests should pin 999.99 and -999.99 for precision 5, scale 2, and 999 for precision 3 with no scale.

On hashing, the comment on `hashCode` says columns equal apart from case can hash differently. That implies `equals` compares `column`, `table` and `entity` ignoring case, though I should confirm it. `String.hashCode()` breaks the equals/hashCode contract there. I'll add a small per-character hash that folds each char through `Character.toUpperCase` then `Character.toLowerCase`, mirroring how `equalsIgnoreCase` compares characters. I'm not using `toLowerCase().hashCode()` because it depends on locale and can change string length. Null fields would still throw, as they did before. A test should assert equal hashes for names differing only in case.